MainActivity still calls helper names that no longer describe what the helpers do. Resolving a shared content Uri to a file path goes through a generic file-utility class. Loading the user's DIDs uses a ContactsDatabase method whose name says nothing about querying. The app-wide effort to give utilities and database calls clearer, consistent names needs this activity to follow, so that it compiles against the renamed APIs and reads consistently with the rest of the code. Behaviour must not change: shares from the app's data directory are still refused.

MainActivity does two things through the old APIs. Its loader reads "UserID" from SettingsStore, falling back to 0, and passes it with a cancellation signal to ContactsDatabase.getUserDidsByUserIdWithSignal. In handling ACTION_SEND and ACTION_SEND_MULTIPLE it turns each EXTRA_STREAM Uri into a path with FileUtils.getPath, then checks the path with isInAppDataDir. A single shared file inside the app data directory is refused. With multiple files, those are skipped one by one and the rest still go out, even if nothing is left.

The names are changing across the project. Other classes already move to names like insertFavorite, deleteFavorite and degreesToOrientation. So this file only needs its call sites pointed at the new names: the path resolver class with resolvePath, and queryUserDidsByUserId on the database. I keep the arguments the same, including getBaseContext() in the multiple-send loop and the Integer.valueOf boxing, so the behaviour stays exactly as it is. I'm not adding a compatibility wrapper under the old names, because the aim is for callers to use the new ones.

It still needs checking that the renamed resolver returns the same path as before for content, file and document Uris, and that it still returns null where it did. Otherwise isInAppDataDir could start seeing different input. A test should confirm that sharing a file from the app's own data directory is still refused, and that in a multiple share only those entries are dropped. The loader should still return the DIDs for the stored user id, or for 0 when none is stored.